On the home conversation list, a small world's portrait is drawn from its members' pictures and arrives some time after the row is bound. When a friend's row is recycled for that world while scrolling and then, before the picture arrives, bound back to the friend, the friend could end up showing the world's picture. We want a test that reproduces this scroll sequence and checks that the friend's row keeps its own portrait while a fresh row still shows the world's picture. Wrong portraits beside a chat are confusing and easily missed by hand.

The home screen lists conversations in the RecyclerView with id id_home_conversation_listview. Each row has a round portrait, round_head_portrait_image, and the tests treat it as having two tags. The plain tag holds the Glide Request that is loading the picture. The tag under id_global_tag_iv holds the Uri the portrait was last asked to show. A private chat's portrait is the friend's headPic. A group (small world) portrait is composed from the members' pictures, so it loads later and, as I expect, ends up as a local file Uri. The existing HomeTest already drives real backend data through TestBackend and Store, logs in with logIn, and waits with TestBackend.until, so I can build this case the same way.

The risk is plain recycling. If a row is bound to the group and starts the slow composite load, then is rebound to the friend before that load ends, a late callback could write the group's picture into a view that now belongs to the friend. Whether the adapter already guards against this, by cancelling the old request or by checking the tag before it applies the result, still needs a look. Either way the behaviour should be fixed in a test so a later change to the loading code cannot quietly break it.

Scrolling cannot be timed reliably under Robolectric, so I reproduce the sequence by calling the adapter directly. I bind friendRow to the group's position and then at once back to the chat's position. Then I create a new holder with createViewHolder for the group's view type and bind it to the group. This is the exact order a fast scroll would produce, and it leaves a group load possibly still pending for friendRow. Calling bindViewHolder this way is more direct than faking touch events, and it does not depend on layout sizes.

For the setup, I create two users, both with pictures, befriend them, and create a group with GroupRoutes.create. Then I log in as me. Before pushing messages I wait until GroupStore can load the group, so the group row will have members to draw from. I push one group message and one private message and wait for two children. Their order is not certain, so I pick the friend's row by the nickname text "小红". I also wait until the group row's first picture has finished loading, so the composite has been built once, and I record the friend row's Uri as its own before the rebinding.

The test then checks two things. First, once the new row's request is complete or failed, its Uri has scheme "file", so the world's picture really did arrive and the test is not passing only because nothing loaded. Second, friendRow's Uri still equals the one it had first. The helper pictureLoaded accepts isFailed as well as isComplete, so a failed decode in Robolectric does not leave the wait hanging.

Some edge cases remain. If the composite is cached after the first load, the race window gets small. Making sure the group's picture had already loaded once before the rebinding at least shows the path is active. The test needs imports for Uri, Handler, GroupStore, GroupRoutes, Glide's Request and Arrays. It uses the existing Screens helper and TestBackend.picture and adds nothing new to the app code.